The member-check API tests mostly prove that a request was sent and that the callback fired. They rarely check what came back. Store certification uses hard-coded store and role values instead of fetching them. Several calls have no test at all: the store list, the roles of a store, the report preview, the check-report detail and the offline-plan download.

I want these flows tested end to end, with assertions on the parsed response fields. A broken field mapping or a wrong request body should then fail a test instead of passing unnoticed.

Most member-check tests follow one pattern. They call a method on `MemberCheck_API` with a `Got<...>` holder, call `get()` to wait for the answer, and check the request body through `server.lastBody(path)`. That confirms the outgoing JSON. Nothing confirms that the response deserialises into the entity classes with the right fields. `deviceRegistration`, for example, only calls `device.get()` and throws the result away. `storeCertification` passes literal "11", "2" and "销售员" to `renzhen`, so the lookup calls a real app makes before certifying are never run.

I want each test to follow the real user flow and assert on data at every step. For certification, the test calls `getStoreList`, takes the first `Bean_RenZhen_store`, and checks its `companyName`. It then calls `getRoleOfStore` with that store's `scId` and checks that the request to `Common/UserIdentity` carries `"scId":"11"`. Finally it certifies with the fetched role's `userType` and `userTypeName`. The `BindCompany` body must then contain scId, userType and userTypeName next to each other in that order. That also fixes the field order of the serialised request, which is stricter than before. I accept that, because the backend is matched on this shape.

The history test takes a real `reportId` from the list's first `DataLine` entry and fetches the detail with it. It checks `reportNo`, the first image URL, and that the detail request body carries `"reportId":"R1"`. I compare the image URL against `server.url() + "/1.jpg"` rather than a fixed string because the fake server's address changes between runs. I still need to check whether the canned reply builds that absolute URL or whether the library prefixes a relative path. The test only pins the end value.

For offline plans, I replace the hand-built `OfflinePlan` with the downloaded `DataLine` from `getOffLinePlans`. That covers the path from network response to local store. The test reads the plan back by qCode "Q1" and checks `question` and `projectDetail`, so the HTML text must survive the round trip. The existing delete-all check still follows. In the duplicate-request test, I add a `previewReport` call before the save, because it shares the same answer IDs and its `projectDetail` should match the offline plan's text. Device registration should assert the `ResultString` text, not just reach the callback.

Beyond the test file, the fake server needs canned replies for every newly hit path. These are the store list, `Common/UserIdentity`, the preview, the check-result detail and the offline-plan list. Their content has to match exactly what the tests assert: "一号店" with scId "11", a role with userType "2" and "销售员", report number "NO-1", question "皮肤干燥" with "<p>补水</p>", and "设备已注册". The entity classes probably need a look too, to make sure fields like `scId`, `userType`, `reportNo` and `imgList` exist with those names. The other API test classes are getting the same treatment, so the fixtures should stay consistent across them.

Edge cases are mostly about ordering and emptiness. `DataLine.get(0)` will throw if a fixture returns an empty list, which is acceptable as a failure but should be deliberate. `lastBody` only sees the most recent request per path, so every body check has to come right after its call.